The repository's own-wines-at-location call passes its filters as a string-to-string map, but the helper it should go through expects a mutable map of arbitrary values. The types need to line up so the repository can use the helper and get one Loading state followed by a single Success or Error, with a null location meaning the whole cellar.

Right now `ownWinesAtLocationSafeApiCall` is an extension on a `ProducerScope` that sends Loading, then exactly one Success or Error. It takes `filters` as `MutableMap<String, Any>`. The repository method for own wines at a location receives `filters: Map<String, String>` and calls the API directly through `safeApiCall`. I want that method to build a `channelFlow` that calls this helper, so the helper must accept what the repository already holds. Widening the repository to a mutable `Any` map would ripple out to every caller. It would also suggest the helper changes its input. So I narrow the helper's parameter to a read-only `Map<String, String>`. That matches the other repository methods and the sibling `ownWinesSafeApiCall`, which gets the same change.

A null `locationId` still means no location filter. Any remaining caller that builds a `MutableMap<String, Any>` needs a look, and probably needs converting. A test should check that a null location and an empty map come out as Loading then one terminal state, and that the filters reach the API unchanged.